A few helpers in the HTTP utility class have parameter and local names that are unclear or misspelled. The mint-quote loader takes a parameter called `str`, the asset-transfer helper uses `fromAource` and `toAource`, and the file-download helper keeps the saved path in a variable called `finalZnFile`. These names make the code harder to read, and the misspellings look like mistakes to anyone reviewing or calling these methods. I want the names to say what they hold, with the Javadoc matching, and with no change in behaviour for any caller.

Three spots in this utility class carry names that don't say what they are. `everythingPublic(String str, ...)` forwards `str` unchanged to `getCoinAccountApi().everythingPublic`, and its own Javadoc describes the result as public quote information, so the value is a quote. `assetsTransfer(int fromAource, ..., int toAource, ...)` passes both ints straight into `assetsTransfer2` together with `fromCoinName` and `toCoinName`. "Aource" is almost certainly a misspelling of "source", meaning the account or wallet the coins move from and to. In the download helper, `finalZnFile` is built from `folderPath`, `separator` and the last segment of the url, then passed to `HttpOkhUtils.saveBody` and delivered to the callback if the save succeeds. What it holds is a file path.

I'll rename them `quote`, `fromSource`/`toSource` and `filePath`. The Javadoc on `everythingPublic` names the parameter, so I'll update it to say "passing quote straight to the API". I considered renaming the methods themselves, or the Retrofit interface parameters behind `assetsTransfer2`. But method names are what callers use, and the request field names are fixed by the server, so I'm keeping the change to parameters and one local. The old name `finalZnFile` suggests the local once had to be effectively final for the anonymous `Callback`. A fresh name assigned once meets that rule just as well, so it can stay a plain local.

Java parameter names don't affect callers, so no call sites need to change. Argument order and types stay the same: `assetsTransfer` still sends `fromSource` before `fromCoinName`, `toSource` and `toCoinName`. I still need to check for named-argument callers in other JVM languages, or for reflection that depends on parameter names. Kotlin callers cannot break, since Kotlin does not allow named arguments when calling Java methods. Inside the download callback, both uses of the path have to be renamed together, or the ternary stops compiling.

Behaviour doesn't change, so a test would only confirm that. `everythingPublic` should forward its argument unchanged to the API. `assetsTransfer` should pass its arguments in the same order, with code 9001 still showing the toast and not calling back. The download helper should still deliver the saved path when `saveBody` succeeds and "" when it fails.